The dialogs opened by ContentLambda kinds 2 and 3 have a dismiss button that clears the dialog's state, but the button has no content, so it shows no label. Each should read "Fermer", so users can see how to close the dialog.

ComposableSingletons already holds the app's fixed composable contents as a_2 wrappers, each with its own key, such as homeActionLambdaU through homeActionLambdaW. ContentLambda kinds 2 and 3 each compose a dismiss button whose StateSetter clears the dialog's state. There is no specific content for either button, so I give each the plainest label that fits a close action: GuideButtonContent.closeIcon, which reads "Fermer". The player dialogs instead use cancelLabel ("Annuler"), but these two buttons close rather than cancel, so closeIcon fits better. I add two separate singletons instead of sharing one, matching how the player composables give every button its own wrapper and key.

The keys have to be unique. PlayerComposables uses 1301215601 to 1301215606 and the settings singletons start at 1301215611, so 1301215607 and 1301215608 fill the gap without a clash. ContentLambda still has to be pointed at these two fields, probably in another file. A test should check that both dialog kinds show "Fermer" and that tapping the button clears the state.